Two Robolectric test classes each build a fake GPS Location by hand and push it through the shadow LocationManager, repeating the same seven lines. Tests that simulate a phone fix should share one helper in the test host so every test feeds fixes the same way.

Right now ServiceJobsTest's fix() and a test in MainScreenTest each construct a Location from GPS_PROVIDER. Each sets latitude 45.46 and longitude 9.19, an accuracy (5 in one, 12.7f in the other), a wall-clock time and elapsed-realtime nanos, then call simulateLocation on the shadowed LocationManager. Only the accuracy differs, so the setup is copy-paste. Host already holds shared test plumbing like idle and waitFor, so the duplicated code belongs there too. I'm adding a static helper that takes latitude, longitude and accuracy and gets the application from RuntimeEnvironment, the same way the existing service helper does.

Setting both setTime and setElapsedRealtimeNanos matters. The consumers probably check fix age or display the time. MainScreenTest formats getTime(), so the helper must keep stamping from System.currentTimeMillis and SystemClock. Both call sites then shrink to one line, and their now-unused Location, LocationManager, Context and SystemClock imports go, except where other code still uses them. The existing assertions on position, accuracy text and timestamp check that the behaviour is unchanged.